In SearchOutlinedTextField, two state variables have names that don't say what they track. `called` holds whether the last query was blank, and `expanded` mirrors focus. This misleads anyone reading the label logic. The names should describe their meaning, with no change in behaviour.

Inside SearchOutlinedTextField, `called` is set in onValueChange to whether the new text is blank. `expanded` is set from onFocusChanged to `it.isFocused`. The label is drawn only when `expanded` is false. The comments already explain both roles, so the names are the only misleading part. "expanded" in particular suggests a dropdown or a size change, which does not exist here. I will rename them to `isQueryBlank` and `isFocused`, so each name matches its comment and the label condition reads as "not focused."

This is a rename only. No logic, default value or modifier order changes. I also need to update the onFocusChanged comment that mentions the old name. Inside the lambda, `it.isFocused` refers to the FocusState parameter, so it does not clash with the local `isFocused`. Both variables are local `remember` state, so nothing outside the function refers to them. Existing behaviour, such as the label hiding on focus even when the field has text, should stay the same, and any current UI tests should still pass without changes.